Screens that are inflated and bound before their data arrives crash or show garbage. A detail row with no detail should show "unknown" in its secondary text. The signal meter's network label should be empty when there is no meter state yet. The speed test's start button and download text should be empty when there is no view model. A placeholder is wanted in place of a failure, because bindings can run before the values are set.

Today the generated-style binding classes assume their variables are present. The detail row binding reads `detail.text` and `detail.textRes` directly, and it resolves `getString(detailHeaderId)` even when the id is 0. The meter binding passes `meterState` straight to `setText`, and the speed test binding does the same with `buttonText` and `progress2`. A 0 resource id there ends in a resource lookup failure. Running `executePendingBindings` on a freshly inflated binding with nothing set therefore fails instead of rendering. I could guard these values in the layout XML or set default values on every binding. It is more direct to make each binding treat an absent value as "no resource": return null detail fields, skip the header lookup for id 0, and clear the text with "" when the id is 0. Otherwise the binding resolves the resource through the view's context. The row keeps its existing fallback to `R.string.unknown`.

The test for this file inflates `list_item_info_detail` and `fragment_signal_strength` with a themed inflater, using `Theme_Lte4g`, and executes the bindings with nothing set. It asserts that the secondary text equals the "unknown" string and that the network text is empty. A matching test covers the speed test screen.